The response models for the trigger and grievance summaries now use property names that match the server's JSON keys exactly, with a leading capital, such as the status, trigger and grievance totals. This accounts screen still reads the old lower-camel-case names, so it probably no longer compiles against the updated models. The screen needs to read the renamed properties so the trigger counts and grievance totals keep appearing after a successful response, and the rest of the app can keep building.

Today the fragment observes two view-model results. For triggers it trims `response?.status!!`, compares it to "success", and then fills `trigger_tv_val` and `trigger_tv_val2` from `triggerRegisterAll` and `triggerRegister`. For grievances it does the same status check and sets the two totals directly with `setText`. Those names belong to the old model shape. The models are now reshaped so their properties line up one-to-one with the JSON keys, so `status` becomes `Status`, `triggerRegisterAll` becomes `TriggerRegisterAll`, and so on.

I am going to switch these references to the new names and change nothing else. A rename-only edit keeps the behaviour exactly as it is now. The `!!` on the status still throws on a null status, the repeated null check on the trigger total is still there, and the string concatenation still shows a null as the text "null". I could add getter-style accessors to the models to avoid touching callers, but the other screens are already moving from getters to direct property access, so matching that is more consistent. Any cleanup of the null handling is a separate piece of work.

Other callers of these models need the same treatment. That includes the claim-stat, doctor-profile and doctors screens, and the view-model call sites whose parameter names change. I should also search the project for any remaining lower-case references. A test should parse a sample success payload into each model and check that the status and totals come through under the new names. It should also check that both labels and both grievance fields show those values.